Several Robolectric test classes each hand-write the same @Before/@After pair to start and stop a TestServer, and each keeps its own copy of the "sign up a new account" helper. SettingsTest has one, ScreensTest has a private one, and ThemesTest, UploadFileTest and the scenario test borrow SettingsTest's. The copies have already drifted: one waits on SchoolScenarioTest.awaitNext, another polls isFinishing. Settings tests should share one server lifecycle and one sign-up path with the rest of the suite, so that a change to account creation is made once and a forgotten server shutdown cannot leak between tests.

Today SettingsTest declares a private TestServer field, creates it in a @Before method and calls server.stop() in an @After method. It also exposes a static signUp(email). That helper opens the home screen, builds a CreateAccountActivity, fills the email field and a fixed "secret1" password, calls createAccount(null), waits through SchoolScenarioTest.awaitNext and then settles. Other test classes call SettingsTest.signUp, so a settings test class doubles as the home of account-creation plumbing. ScreensTest repeats the same steps with a different wait.

TestServer is becoming a JUnit rule whose setup and teardown run around each test, so here I can declare it with @Rule as a public final field and delete both lifecycle methods along with the After and Before imports. A rule must be a public field, which is why the private field goes. The stop call moves behind the rule. ThemesTest stops the API mid-test through server.api.stop(), so I should probably check that the rule's teardown tolerates an API that is already stopped.

For sign-up, the shared version lives in SyncTest as signUp(email, password), which fits better because account creation feeds sync. I'll remove SettingsTest.signUp and call SyncTest.signUp("kept@planner.example", "secret1") in signedInSettingsAreKeptAcrossARestart. The imports then change: CreateAccountActivity and SchoolScenarioTest are no longer needed, and app.sync.SyncTest is added. EditText and Robolectric are probably still used by other helpers in the file, so I leave them in place. Every former caller has to switch at the same time or it won't compile: UploadFileTest.premiumUser and its gate test, ThemesTest and SettingsThemesFilesScenarioTest. The password stays "secret1" everywhere, which keeps behaviour the same.

The tests themselves pin the change down. The restart test must still get back a HomeworkActivity on the home screen after sign-up, with settings persisting. I need to confirm that SyncTest.signUp returns the home activity and settles just as the old helper did, since the settings button is clicked straight after.